The confirm-order tests repeat the same setup and payment steps inline. Opening the activity and waiting for the submit button to become enabled is written out in place, and so is the whole balance-payment flow. Other pay tests need the same steps, so they should be shared through the common pay test base class and not copied into each test.

Right now the `open` helper in `ActivityConfirmOrderTest` builds `ActivityConfirmOrder` from an intent with Robolectric. It calls `setup()`, waits until `R.id.btn_submit` is enabled, and returns the activity. The too-little-balance test also runs the balance flow by hand. It submits, picks "余额支付" through `pay`, and clicks the negative button on the latest `ShadowDialog`. Then it reads the `ActivityPayResult` through `result`. Other tests in the pay family probably need the same launch-and-wait step and the same balance flow, so I want both to live in `PayTestCase`.

I'll keep `open` in place, because it still builds the intent extras that are specific to this screen ("id", "operate" = "2", "specid", "nums"). Only its launch-and-wait body goes to a shared `confirm(intent)` in the base class. The balance steps become `payByBalance(activity)`, which returns the result activity. The base class versions need to keep the same behaviour, including the wait for the button to be enabled and dismissing the dialog with the negative button, or the tests get timing differences. The assertions on `tv_result`, `tv_message` and the toast text stay the same. They should pass without any change if the helpers are faithful.